The private-key callback that signs the enrollment id still uses an older charset constant and an older null-check helper. Other callbacks, the network classes and the fragments are moving to one shared set of helpers. This callback should match them so there is one way to do each, while the signed value stays exactly the same.

Today the callback converts `enrollmentId` to bytes with `TextCharsets.PRIMARY` and checks them with `checkNotNullExpressionValue`. It then Base64-encodes the bytes with flag 2 (NO_WRAP), checks the result the same way, and signs the encoded string. The parallel `EncryptedCredentialCallback` and `LoggingInterceptor` are switching to the shared charset, and `EncryptedCredentialCallback`, `CacheControl`, `Dns` and `TutorialFragment` are switching to the shared null-check helpers. Leaving this file on the old names would keep those old helpers alive for just one caller. The fix is to swap the charset and both expression-value checks to the shared ones and leave the message lookups (1989, 1990) untouched. I keep the change to renames instead of reworking the signing flow, because the flow itself is fine.

The real edge case is the charset. The signature covers the Base64 of the raw bytes, so if the new default charset encodes differently from `PRIMARY`, the server would see a different payload. Both probably resolve to the same charset, but I still need to confirm that. A test should pin the encoded string for a known id, such as abc becoming YWJj with no line breaks. It should also cover a non-ASCII id, because that is where two charsets would differ.